Renaming a wireless control through its title packet checks reach before it checks that the target position is loaded. The reach check reads the level at that position, so a packet aimed at an unloaded spot can touch or load a chunk. Unloaded targets should be rejected before anything reads the level there.

In the title payload handler, the guard checks the dimension first, then calls WirelessThrottlePayload.inReach, then level.isLoaded, then mayInteract. As the updated comment notes, the reach test measures from a projected centre that reads the level at the position. That means it runs against a position that has not been confirmed loaded. The fix is to reorder the short-circuiting condition so isLoaded comes before inReach. The set of accepted packets stays the same, and unloaded positions return early without any level read. The related fix in BoardTargetResolver moves its hasChunk check ahead of AFNLinkRange.projectedCenter, so both entry points follow the same order.

Adding a separate pre-check would duplicate the condition. Simply swapping the order is the smallest change and keeps a single guard. I still want to confirm that inReach actually goes through the projected centre. A test should send a rename for a position in an unloaded chunk and verify it is rejected without loading that chunk. A second test should confirm that a loaded, in-reach rename still works.